On the explain-course details screen, tapping the bottom start-play button before any lesson has loaded still tries to start playback. This happens, for example, when the course id doesn't exist and the "课程不存在" toast appears. The button should do nothing until there is a lesson to play. It should not open the video screen with an index that points at nothing, and it should not report a training-start event.

The click listener on binding.startPlayBottom in ExplainCourseDetailsActivity sends AnalyticsTracker.reportExplainTrainingGo with currentIndex and then calls playVideoAt(currentIndex). Neither step checks that videoList holds anything at that position. When the course lookup fails, the list is probably still empty. The tap then still sends an analytics event, and playVideoAt is handed an index that has no entry. That probably either launches VideoActivity with nothing behind it or fails further down.

I'll return early from the listener when currentIndex is not within videoList.indices, and do it before the analytics call, so no event goes out either. This covers both an empty list and an out-of-range index. Guarding inside playVideoAt instead would still let the report fire, and other callers may depend on that method's current behaviour, which I'd need to check. The test signs in and opens the activity with an id of 9999, standing in for a course that doesn't exist. It waits for the "课程不存在" toast, taps the button, and asserts that the shadow's nextStartedActivity is null. The existing test that starts item 0 after loading keeps pinning down that the normal path still works.